In MainFragment, the daily summary's distance line calls the distance formatter through its fully qualified package path. Every sibling class from the same `vps` package is imported at the top of the file instead. The inline path is noisy and inconsistent. The summary should read like the rest of the file, with no change in behavior.

The summary builder adds bullet lines for field, driving and unknown minutes. It then adds a "Jarak:" line that formats `result.distanceMeters` by calling `com.velsania.smltrack.vps.DistanceFormatter.formatDistance` with its full path written inline. The file already imports `AttendanceCard`, `ViewFactory`, `VpsSessionHelper` and `VpsTracking` from that same package. Nothing in the logic needs the qualification, so it is probably just leftover, and it makes this one line harder to scan than its neighbors.

I'll add an import for `DistanceFormatter` alongside the other `vps` imports, keeping the list in alphabetical order, and shorten the call to `DistanceFormatter.formatDistance`. Before doing that I should check the file for any other class named `DistanceFormatter` that could clash with the import. If there is none, the compiler resolves to the same object and the output text is unchanged. No other code has to change. If there is an existing test of the summary text, it should still pass and show the same distance string.